In ImageEditor, the code that opens the image viewer uses a fully qualified Intent type and an outer-class qualified context. The background compression method also declares a local list named `images` that hides the field of the same name. Both read poorly and invite mistakes. The code should read plainly, with no shadowed names, and behave exactly as it does now.

Today the viewer launch builds its intent through `android.content.Intent` and reaches the context as `ImageEditor.this.context`, which is noisy. `getCompressedImagesInBackground` declares a local `List<Photo> images` that shadows the `images` field. The loop then has to iterate `this.images`, and it is easy to misread which collection is being filled and which is the source. I want to rename the local to `photos` so the unqualified `images` means the field again. I also want the short `Intent` name and plain `context`. The short name needs an `Intent` import in this file, so I must check for one and add it if it is missing. Plain `context` is fine as long as nothing local shadows it in that method.

None of this changes behaviour. The method still walks the URIs in order and uses the `compressedCache` entry when there is one, otherwise `ImageUtils.compressPhoto`. A test should pin that the output order matches `images` and that cached photos are returned unchanged.